Two push-notification problems need fixing. When several notifications are showing, tapping an older one opens whatever the newest one points to instead of its own screen. Also, a "user changed" push reloads the current user, but screens are never told, so they keep showing stale profile data until something else refreshes them.

Every notification's PendingIntent is built with `PendingIntent.getActivity(this, 0, …, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)`. With the same request code and the same target, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest payload. Every visible notification then routes to the last one's data. Giving each a distinct request code, such as `UUID.randomUUID().hashCode()`, keeps them separate. Hashing the data instead would merge identical payloads, and a random int collision is unlikely enough to accept. I need to make sure `java.util.UUID` is imported.

In `updateUser`, `reloadMe()` returns a Completable, and `toObservable()` on a Completable never emits items. The `map` that builds the CHANGED_USER `ApplicationEvent` never runs, so nothing reaches `PotatoApplication.stream`. I'll subscribe directly with an onComplete action that pushes the event. That only works if the reload actually completes. `reloadMe` feeds `getMeFlowable()` into `reloadObject`, and that flowable probably never completes, so `UsersService` should fetch from `usersApi.me(null)` and mark the user current itself.

The test should push a user update and wait for a CHANGED_USER event. It should then post several notifications before opening any, and check that each one lands on its own screen.